Preference keys in the ad-click and favourites helpers are typed as raw strings in some places and referenced as shared constants in others. A typo or a renamed key would make the reads silently miss stored data. Every read, write and removal should use one definition per key.

In AdsClickHelper, getFirstClick and getLastClick read "first.click" and "last.click" as literals, while clearClicks removes the same entries through FIRST_CLICK. Today the values probably match, but nothing enforces it. If someone edits the constant, the getters keep reading the old key and return the default 0, and nothing fails. The favourites helper has the same issue: both the list getter and saveList hard-code "fav.ids". I want each key defined once and every access to go through it. In the favourites class that means adding a constant for the key. Its value must stay exactly "fav.ids" so lists that are already stored still load.

While I'm in the file, getCurrentTimeInMillis uses a fully qualified android.icu.util.Calendar, which sits oddly next to the imported TimeZone. I'll switch it to the short Calendar name. I still need to check which Calendar and TimeZone the imports bring in, so the two come from the same package and the code doesn't pick up an API-level requirement by accident. A test should write clicks and favourites under the old literal keys, then confirm the getters and the list read them back and clearClicks removes them.